The protobuf message classes for vendor config carry clumsy boilerplate in their parser and memoized-initialization branches: a raw, untyped parser creation plus temporary variables that serve no purpose. The code should read as plain, type-checked Java with the same behaviour, matching the cleanup going on elsewhere in the RIL extension code.

Right now the GET_PARSER branch in VendorConfigDataItem builds a raw GeneratedMessageLite.DefaultInstanceBasedParser into a local variable. It then assigns that local to both PARSER and parser. The GET_MEMOIZED_IS_INITIALIZED branch stores Byte.valueOf(memoizedIsInitialized) in a temporary only to return it. Both work, but the raw type hides the message type from the compiler, and the temporaries add noise. I want to parameterize the parser with VendorConfigDataItem, assign it straight to parser and then publish it to PARSER, and return the Byte directly.

The double-checked locking stays as it is. It still re-reads PARSER inside the synchronized block and sets PARSER before the lock is released, so the lazy, single-creation behaviour is unchanged. VendorConfigData needs the same edit, along with dropping its redundant cast in parseFrom. No behaviour changes, so a test only has to confirm that repeated getParserForType calls return the same instance and that a round-trip parse still works.